The view binding classes do not agree on where they import ViewBinding and the child-view lookup helper from. Package names differ from class to class, and some of those packages probably don't resolve. Every binding, including the system announcement row binding, should use the standard AndroidX view binding library so the project compiles consistently.

Right now the announcement row binding imports ViewBinding from a bare viewbinding package and a ViewFinder helper from viewbindings. It calls ViewFinder.findChildViewById to locate tv_message under the LinearLayout root, and breaks out of the missingId block when the view is null. Sibling bindings import their contract and helper from yet other packages: bindings, bindingutil, contracts, viewutils, viewfinder. Some of them also call differently named methods such as find or findView. This looks like inconsistent hand-written imports more than a deliberate design, and it probably stops the bindings from compiling against the real library.

I'll point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and call ViewBindings.findChildViewById. That keeps the existing null check and the missingId error path. It is better than inventing a shared local ViewFinder shim, because the AndroidX helper already has the same signature. The other binding classes need the same treatment. A build that compiles, and a bind call that still throws with the resource name when tv_message is absent, would pin this down.